The comment-like subscriber on the story permalink fragment, and the other callers of the feed story mutator, no longer build. They refer to the mutator's result type by a nested name that doesn't resolve. They must compile again without any change to what liking a comment does.

Today the subscriber checks that the display story and its feedback exist, that the feedback id matches the event's, and that the comment collection and the adapter are ready. It then calls toggleCommentLike on feedStoryMutator and stores the result's feed unit as the fragment's story. The local variable is declared as FeedStoryMutator.Result, which no longer resolves. The result type is now reachable as FeedStoryMutator$Result, so the fix is to change only the declared type here. That keeps the call and the getFeedUnit cast exactly as they are. Adding an import alias instead would make this file differ from its siblings.

Other callers need the same treatment: the story permalink fragment's own like handler and the system-tray inline-liking service. Some of them also call getUpdatedStory, which should become getStory. ComposerActivityBroadcaster's Result and the doesViewerLike accessors need a look as well. A test should check that a comment like still replaces the fragment's story and keeps the comment list and adapter in step.